MainActivity is hard to work on. Navigation, the back button, the in-app review prompt and the daily notification job are all wired through cryptic short-named types and calls, and it is unclear what they do. Other screens also need hooks on the activity that do not exist yet. The translator home fragment, the drawer's feedback and clear-history buttons, and the wallpaper toolbar each need a way to close the drawer, count the click toward interstitial ads, or turn on the wallpaper search. I want the activity written against the public AndroidX, WorkManager and Play Review APIs, with the same behaviour, and with those hooks available.

Today the activity's fields are typed with unclear names: navController is a `b0`, and reviewManager is an `f8.b_2`. Back handling looks up the start drawer with `drawerLayout.e(...)`, tests it with `z0.a.m`, and closes it with `c()`. It then reads `navController.f()` and compares the destination's `j` to `R.id.translatorFragment`, or calls `navController.m()`. The intent is readable only from the comments. The back order itself is right, so I keep it: close an open start drawer first, show exitDialog on translatorFragment, and otherwise navigate up. I will express it as `isDrawerOpen(GravityCompat.START)`, `closeDrawers()`, `currentDestination.id` and `navigateUp()`.

Bottom navigation is bound by hand. The code sets an item listener, builds a destination listener around a WeakReference to the bar, and adds it to the controller's listener list. It then replays the last back-stack entry so the selected item matches. That is what `NavigationUI.setupWithNavController` is for, and I expect it also holds the view weakly and syncs on registration. Calling it removes a fragile copy of library internals. The alternative is to keep the manual listener and only rename its types, but that keeps reaching into fields such as `controller.p` and the back-stack deque, and those are not a public contract.

The review flow builds its component under a class lock, falls back to the activity when applicationContext is null, and launches only when a field `a` on the result equals 3, passing `reviewLauncher` and an options object. I will use `ReviewManagerFactory.create(this)` and `requestReviewFlow()`, then call `launchReviewFlow(this, it)` on success, in both onCreate and onResume as now. The field check goes away, so I need to confirm that dropping it matches the intended behaviour. `reviewLauncher` probably stops being used for reviews; I should check whether anything else still needs it.

The notification job is built as `androidx.work.p_2.a(TimeUnit.HOURS).a()` and enqueued through `k_2.c(this)`, and neither the interval nor the worker is clear from that. I will build a `PeriodicWorkRequest` for `NotificationWorker` every 24 hours and enqueue it through `WorkManager.getInstance(this)`. The `workScheduledKey` guard stays, so it is still enqueued only once. Two drawer buttons use opaque constructors, `z4.f_2(this, 1)` and `b8.x_2(this, 1)`. They become the named listeners for feedback and clear-history, which exist alongside this work. The feedback listener calls back into the activity to close the drawer and count the click. So I add a method that closes the drawer and increments `AdManager.clickCount`. I also add a method that clears `InterstitialManager.ready` and reloads through `AdManager.load`. A third method shows `R.id.global_search` and wires it to the last child fragment of the nav host, for the wallpaper screens. The translator fragment reads `binding` and calls `openHistory`, so those must stay accessible.

For edge cases, `findViewById` results now get non-null assertions. A missing view will fail fast at the lookup instead of later through a lateinit or platform type. I need to confirm each id exists in the layouts: `exit_app_dialogue`, `wifi_settings_layout`, the toolbar's `global_search`, `banner_container`, `rel` and `drawer_layout`. The toolbar method takes `fragments.last()`, which throws if the nav host has no child fragment yet. Its callers should only run once a destination is shown. The stale imports for `WeakReference`, `l1.b0` and `l2.k_2` go away.

Tests should cover back handling. With the start drawer open, back only closes it. On translatorFragment it shows exitDialog. Elsewhere it navigates up. Selecting a bottom item should move the controller, and navigating should update the selected item. With the scheduled flag false, exactly one periodic request is enqueued and the flag is stored. With the flag true, nothing is enqueued. The menu-click hook should close the drawer and raise `AdManager.clickCount` by one.